Reader tests sometimes pick the wrong chapter row. When a recycled chapter row is reused to show an ad, the chapter title stays in the view under the ad picture, so a text lookup can match the ad row instead of the real chapter. Separately, several test support classes each carry their own copy of the same screen-layout, back-press and text-reading helpers. The tests should find only real chapter rows, and the shared helpers should be defined once.

In the reader test support, `row(RecyclerView, String)` walks the adapter positions and returns the first row whose view tree contains the text. An ad row that gets bound into a recycled chapter row keeps that chapter's text under its picture, so `hasText` matches it. I'll skip a row that has an `imgAd` view that is visible. A row without an `imgAd` view at all still counts, and so does one whose ad view is gone or invisible. That keeps normal chapter rows matching. A test should pin down that looking up a chapter title returns the chapter row even when an ad row scrolled past earlier reused that view.

The helpers `layout(Activity)`, `text(Activity, int)`, `text(View, int)` and `back()` are copied across the reader, main-tabs and community supports and several individual tests. I'll move them into `AppTestSupport` and delete the copies, including the private ones in TopicTest, UserHomeTest, ArticleDetailTest, ComicThemeTest and PushPostTest. Any import that becomes unused goes too, such as `TextView` in MainTabsTestSupport and PushPostTest. I still need to check that no subclass keeps a private `text` that would clash with the shared protected one.